The error-listener method `hasErrors()` returns true only while no error has been reported yet, so the name says the opposite of what it does. Every caller that guards `reportError` with it reads backwards. Give it a name that says it tells whether the listener will still take an error, and fix its doc comment.

In Expression, `hasErrors()` returns `errorToken == null`, so it is true until the first error is recorded. FormulaContext passes it straight through to the formula. Every caller, including this statistic function's two checks (column out of range, and computing on the evaluating column), uses it as "may I report now?". The behaviour is correct, but the name and the interface Javadoc ("true if errors are occurred") state the inverse. Anyone reading `if (errCnt.hasErrors()) errCnt.reportError(...)` will suspect a bug, or "fix" it by negating the check and break first-error-wins.

I am renaming rather than inverting the semantics. Inverting would mean negating the condition at every call site, and a single missed negation would silently flip reporting. A rename to `acceptsErrors()` keeps the logic untouched, and the compiler catches every implementor and caller. So ErrorListener, Expression, FormulaContext, the Unary/Binary/Ternary function bases, CellFunction, ColumnValueFunction and this class all change together. Expression's evaluate Javadoc also names the method and needs updating. Existing tests should keep passing without change. A test worth having checks that a listener accepts errors at first and stops after one `reportError`, and that the first message is the one kept.